The linear system solvers on the solve screen give wrong answers. For the two-, three- and four-unknown cases, the check that compares the rank of the coefficient matrix with the rank of the augmented matrix does not seem to run on actual rank values, so consistent systems may be reported as having no solution. The three- and four-unknown solvers also report "infinitely many solutions" only when the rank is below 2, so a consistent system with too few independent equations is handled as if it had a unique solution. These solvers also need to be usable from the solve screen's code, which lives in another package.

Matrix3Solver builds three strings from the formatted cells of the grid. The first is the 3×3 coefficient matrix, the second is the 3×4 augmented matrix, and the third is the constants column. It wraps the first two in "MatrixRank(...)" and passes each to engine.parse. Then it asks whether o1.equalTo(o2) is identical to S.True. If it is, it checks whether o1 is less than 2.0 and, if so, returns ThreeRootResult(false, true) without solving. Matrix2Solver follows the same pattern with parse. The four-unknown app.matrix.rank.MatrixSolver uses the same rank comparison with a cutoff of 2.0.

The main fault is that parse only turns the text into an expression. It does not evaluate it. So o1 and o2 are probably the unevaluated MatrixRank calls on two different matrices, not integers. Comparing them for equality then cannot reliably give True, and "o1 < 2" is not a question about a number either. The rank test that decides consistent against inconsistent is effectively broken. The fix is to call engine.evaluate on both strings so that o1 and o2 hold the actual ranks. Then equalTo compares two numbers. I will also switch from "== S.True" to isTrue(), which matches what Matrix2Solver already does and doesn't depend on how the truth value is represented.

The second fault is the cutoff. With n unknowns, a consistent system has infinitely many solutions exactly when the rank is below n. Comparing against 2 only catches rank 0 or 1. A 3-unknown system of rank 2, or a 4-unknown system of rank 2 or 3, falls through to the unique-solution path, which then has too few independent equations to pin down a single answer. I'll use 3.0 in Matrix3Solver and 4.0 in the four-unknown MatrixSolver. I'll also fix the misleading comment so it states the rule: fewer independent equations than unknowns means infinitely many solutions. I considered computing the cutoff from the matrix width instead of hard-coding it. But each class is built for a fixed size and already hard-codes its indices, so a literal per class stays consistent with the rest.

Wiring is the remaining work. A new facade in app.calc.params.solver sends the two-, three- and four-unknown grids to these classes. Matrix2Solver and Matrix3Solver are package-private today, so both must become public. The facade passes an ArrayExpression, so every cell read has to go through that type's cell accessor, getCell. I still need to confirm that getCell returns what Formatter.format expects, and that nothing else still calls get on these grids.

On edge cases: rank 0 from an all-zero coefficient matrix with zero constants should now report infinitely many solutions. A zero coefficient row with a nonzero constant gives unequal ranks and should report no solution. Full rank proceeds to the unique solution as before. One caveat remains. The engine only sees text made from values already formatted under config, so rounding could make nearly dependent rows look independent, or the reverse. I'm leaving that behaviour alone here, but it is worth remembering when a test result looks odd.

Tests should go through the facade for each size. For the three-unknown case: a system with a unique solution, one with a duplicated row and consistent constants (rank 2, which must now report infinitely many solutions), and one with contradictory rows (no solution). For the four-unknown case, add the same kind of system at rank 3 to confirm it now reports infinitely many solutions. For the two-unknown case, confirm that consistent full-rank systems are no longer reported as having no solution now that the ranks are evaluated.